The option-list adapter behind the practice screens is hard to follow because its names say almost nothing. The option being bound and the loop variables are single letters (a, b). The option row is called tv even though it is a LinearLayout. The NineGridImageView is called recyclerView. A lambda parameter is called imageView1. The abstract hook for recite mode, and its override in the concrete adapter, repeat the same one-letter style. I want descriptive, accurate names throughout so the answer-state logic can be read and reviewed safely. Behaviour must stay exactly the same.

Today the adapter binds each Answer in convert under the name a. It looks up the option row LinearLayout as tv, the number and content TextViews as tvText and tvContent, and the image grid as recyclerView. It then sets an answer state string ("0" through "3") depending on examType. For the enum type it uses a substring test against the examinee answer. In recite mode it disables the row and delegates to showAnswerState. In the answer and error modes it compares ifCorrect and the recorded answer. After that it draws the state through setCheckedState and wires image preview and tap handling. The click handler rebuilds the multiple-choice answer by looping over getData() with a variable b, while the method near the top of the file loops with a. setCheckedState takes its answer as b.

Nothing is functionally broken. The trouble is that the logic depends on carefully reading which Answer is which. With a for the bound item, b for loop items in one place and a for loop items in another, a reader can easily mix up "the option being bound" with "every option in the list" during the rebuild of the examinee answer. The name tv implies a TextView where there is a layout. The name recyclerView implies a RecyclerView where there is a NineGridImageView, and that misleads anyone reaching for view APIs.

I will do a pure rename. The bound item becomes item, since that is the conventional name for the convert parameter in this adapter base class. Loop variables over getData() become answer. The row becomes selectItemLL to match its view id. The grid becomes ngImages, and the preview lambda's second parameter becomes imageView. setCheckedState's parameter becomes answer. The abstract showAnswerState parameter becomes item, and I rename the override in PracticeStartChildAdapter to match so the contract reads the same on both sides. I considered restructuring the state derivation at the same time, for example pulling the duplicated single and multiple choice ifCorrect branches into a helper. I am keeping this change rename-only so it can be reviewed as behaviour-neutral.

The rename has a few scoping hazards. The click lambda captures the bound item and the preview lambda captures ngImages, so those must stay effectively final, and they do because I only change names. The loop variable answer inside the click lambda must not clash with any local in convert's scope. The locals are helper, item, selectItemLL, tvText, tvContent and ngImages, so answer is free. The preview lambda parameter imageView likewise must not collide with an enclosing local. I still need to check that nothing named imageView is declared in convert, because a lambda parameter cannot redeclare one, though shadowing a field would compile.

Beyond the concrete adapter shown, any other subclass of BasePracticeStartChildAdapter that overrides showAnswerState still compiles whatever its parameter name is. For consistency I still want to look for such subclasses and align them. Comments in the file that refer to the option generically need no edits.

Since behaviour should not change, a test should pin down the existing semantics, not the names. For multiple choice, selecting options builds the examinee answer in list order regardless of tap order. In the enum type, an option counts as chosen when its number is a substring of the recorded answer. A single-choice tap sets state "3", records the number and marks the question sure. In recite mode, only options with ifCorrect "1" get state "1". Beyond those, a clean compile is the main check.